Turning the sound off in Settings has no effect on the next game: pieces still play the move sound even though the player switched the volume toggle off. A related issue is that after an accepted undo, the board's message area keeps showing whatever text was there before. The game should honour the current sound setting each time a game starts, and a successful undo should leave the message area empty.

When a game is set up, ChessLayout resets selX and refreshes banCo and quanCo from ChessApplication's config, but enableSound is never refreshed there. So a setting changed in SettingsActivity between games is ignored. The fix is to read ChessApplication.getConfigSound() in that same setup block, next to the board and piece config reads. I prefer this to having the settings screen push the value into the layout directly, because the layout already pulls its other config at game start. Separately, in the undo-answer path, the accepted branch resets selection and the timer but leaves the old message on screen, while the refused branch shows "Undo refused". The accepted branch should call showMessage("") so the stale text is cleared.

For tests, I'll add one that opens Settings through btnCatDat, turns off the tbVolumn ToggleButton, finishes Settings, starts a two-player game, and moves the cannon from (7,7) to (4,7). It should assert that the piece arrived and that the soundPool shadow never played R.raw.move. In the existing two-player test, after the accepted undo, I'll assert that message() is the empty string. Whether toggling the button actually stores the setting probably needs a check in SettingsActivity.